The measure-spec parameters of `onMeasure` in `PickerLayoutManager` are named `widthSpecint` and `heightSpecint`, which read like typos and do not match the usual naming. Please give them clean, conventional names so the method is easier to read and maintain. Behaviour must stay exactly the same.

`onMeasure` takes the width and height measure specs as `widthSpecint` and `heightSpecint`. The trailing "int" looks like the type got glued onto the name, and it makes the signature look wrong next to the framework method it overrides. When there are no items or `visibleCount` is 0, the method passes the two specs straight to `super.onMeasure`. Otherwise it measures from the item at position 0, which is the part I still need to read through for any other uses of the old names.

I'm renaming them to `widthSpec` and `heightSpec`, the names `RecyclerView.LayoutManager` uses. Every reference has to change with them, including the fallback call to `super.onMeasure` and anything further down the method. This is a pure rename of local parameters, so the override contract, behaviour and callers are all unaffected, and no new test is needed. The existing build and measurement tests should just keep passing.